The home list has no way to open the widget picker. Users should see a widgets entry among the home rows that opens the picker when tapped. A widget they pick should close the picker and appear in the list, and a removed or resized widget should be reflected there.

Today WidgetScrollbarHolder is a WidgetPageBase built with a launcher context and a non-null ShortcutInfo2 icon size. It is not a row type that the home list adapter knows how to inflate. I want the same holder to work as the widgets entry in the home list. So it implements HomeListRow and supplies its layout through layoutRes, pointing at R.layout.home_item_widgets. The entry is created from a place that has no icon size at hand, so iconSize becomes nullable. I still need to check every use of iconSize inside the class and handle null there, rather than adding a second, near-duplicate entry class.

A new helper adds the entry and the stored widget rows to the home list. It also listens for placement, removal and resize: a placed widget pops the picker and reloads the list, a removed one reloads it, and a resize refreshes the widget rows. Tests should click the entry in a started home and expect PrimaryWidgetPreviewScreen on top. Picking two widgets in turn should close the picker each time and grow the count of WidgetItem rows.